The avatar picker in ModuleDFragment uses bare numbers where it sets up the picture selector and handles its result. Single-selection mode is passed as 1, and the request code 1010 appears both where the picker is launched and in the switch in onActivityResult. A reader cannot tell what these values mean, and the launch site and the result handler can drift apart if one is edited without the other. The picker should state its selection mode and request code by name, using the project's shared request-code definitions, without changing how it behaves.

Right now the fragment builds the PictureSelector chain with selectionMode(1), commented as single selection, and ends it with forResult(1010). In onActivityResult the switch on requestCode matches case 1010, and that branch uses the result only when images.get(0).isCut() is true, taking the compressed path into a File. The same number sits in two places with nothing tying them together. If someone renumbers one, the cropped avatar is silently ignored, because no case matches.

The fix is to name both values. For the selection mode, the picture library's own PictureConfig provides SINGLE, which describes intent better than a comment beside a literal. I'm assuming it equals 1, so behaviour should stay the same, but I still need to check that against the library version in use. For the request code, the project's config package has FinalParameter, which seems to be where shared constants live. I'll use FinalParameter.INTHEADPORTRAIT at both the launch and the case label. I'm not defining a private constant in the fragment, because a central definition makes it easier to avoid collisions with other request codes.

The case label needs a compile-time constant, so I have to confirm INTHEADPORTRAIT is declared static final with a constant initializer. I also need to check its value, because if it differs from 1010 the code changes. That should be fine as long as both sites switch together and nothing else in the host activity or other fragments relies on 1010 for this result. Both new imports are needed. A test should launch the picker, return a cropped image with the request code, and confirm the crop branch runs. A test should also confirm that an unrelated request code leaves the file untouched.